The workforce test for a task's detail covers the roster, the head count wanted and removing a worker. It does not cover the sign-in window of the work type. Setting 开始签到 and 结束签到 from the header row could break without any test noticing. The test should show that picking each time saves a start and an end sign-in time on the task's day.

Right now the test opens the 12-16 task's detail and checks that 赵一 and the wanted count of 5 appear. It then goes on to the head count and the removal of a worker. Nothing exercises the tv_start_time and tv_end_time views on the work type's header row, the row that reads "08:00-当日17:00". So nothing checks that choosing a time in the picker reaches the server. I want to cover that path at the point where the detail is already open and idle. That way it reuses the same stub server state and doesn't need a separate test with its own setup.

For each of the two views I click it, wait for the server, press 选择 to accept whatever time the picker offers, and wait again. I don't pin an exact time, because the picker's default probably depends on the current clock. Instead I check that startTimeSet and endTimeSet on setting("4", 0) both start with "2026-12-16 ". That is the task's date, and it proves the chosen time is tied to the right day and not to today. The setting itself goes in as the failure message so a mismatch is easy to read. This needs assertTrue imported, and the class comment should name the sign-in times. The rest of the test runs unchanged afterwards. Whether setting() and StubServer.s behave as I expect for key "4" still needs a look.